ErrorDialogListener still uses the old names for the string-code holder and the page's host-activity accessor. Other classes have moved to the renamed APIs, so this listener no longer lines up with them. It needs to be brought in line so the project builds consistently. The toast behaviour must stay the same.

When the dialog button is clicked, ErrorDialogListener shows a short toast. The toast text comes from addQuestionUrl.getModuleString(StringCodes.code773), and its context is owner.getHostActivity(). Other files in the same refactor already use different names. AskQuestionPage reads codes such as code620 and code621 through EvieLog and gets its activity from getActivity(). SectionContentBuilder and ActionClickListener2 also import EvieLog. So this class probably won't compile, or won't stay consistent, until it follows the same naming.

The fix is a plain rename. I'll import EvieLog in place of StringCodes, look up code773 through it, and call getActivity() on the owner. I'm not adding any wrapper or shim that keeps the old names alive. The other pages clearly dropped them, and mixing old and new names would only confuse readers. I still need to check two things: that EvieLog really declares code773, and that the owner's type has getActivity(). Nothing else about the click handling changes. A test should click the dialog and confirm a short toast appears with the code773 module string.